Java code that needs a blank ZPItem creates it by passing 31 nulls, an int mask and a trailing null to the constructor, but ZPItem has no constructor of that shape. Those callers should get an item with every field at its default.

ZPItem today has only its primary constructor. Every field in it has a default, and it ends with unknownFields. The init block enforces the styles group: it throws IllegalArgumentException when both style (tag 2) and style_v1 (tag 29) are set. Java callers cannot use Kotlin default arguments. They call the all-defaults form: 31 null arguments, the default-argument mask, then a null marker. No declared constructor matches that call, so those call sites do not resolve.

I am adding one secondary constructor with exactly that parameter list, typed Nothing? plus an Int mask, and having it delegate to this(). The arguments can only ever be null, so the mask is the only real value. I ignore it and suppress the unused-parameter warnings. A blank item is all the callers need, so this fixes them in one place without rewriting each Java site. Delegating to this() also means the item still goes through the init block. With nothing set, the styles check passes. A test should show that this constructor does not throw, and that it builds an item equal to ZPItem() with empty unknownFields.